The event list screen can only be reached as an ordinary composable, but callers that pass an explicit Composer and changed flags (like the shared activity content lambda) have nothing on EventListActivity they can call. The list screen needs such an entry taking the items, title, search query and the query, search, load-more, back and event-tap callbacks.

Today EventListActivity has EventListContent as a normal composable. Some callers drive composition by hand, probably the content lambda in app.events that already gets a Composer from its arguments and calls CommonUi and LoadingUi through compiled-style entries. They need an event list counterpart with the same calling shape: the screen's parameters, then composer and changed. I'll add EventListScreen inside the activity. It forwards everything to EventListContent through invokeComposable with the given composer, so there is no second copy of the layout. The modifier comes in nullable and falls back to Modifier when null.

changed is accepted only to match the convention and is otherwise ignored. I'm not adding a default bitmask, since every argument is required. I need imports for Composer and invokeComposable. Callers in the content lambda still need a look to make sure they pass arguments in this order. A test should check that the items, query and callbacks reach EventListContent unchanged, and that a null modifier gives plain Modifier.